In the push tests, loads a screen starts in the background can still be running when a test ends. They may complete after the test server stops or spill into the next test, which makes results flaky and order-dependent. Each test should wait for outstanding loads to finish before tearing down.

Today PushTest just extends ShopTestBase and does nothing after each test. Screens it starts, such as the login form or product list, probably kick off AsyncTask loads for menu categories or badges. Those run on AsyncTask.THREAD_POOL_EXECUTOR and post their results back to the main looper. If the test returns first, the load either hits a stopped server or delivers its result during a later test. ProductScannerTest is getting a public static finishRunningLoads helper. It waits until the executor has no active task and an empty queue, then idles the main looper.

I'll reuse that helper instead of copying the logic or putting it in ShopTestBase, because InboxTest and AnalyticsTest are getting the same treatment. Each class gets an @After method that calls the helper through a static import. JUnit runs a subclass's @After methods before its superclass's, so the wait should come before ShopTestBase stops the server, but I still need to check how that teardown is wired. One edge case: a load that keeps queueing follow-up work would hold idleUntil open, so its timeout matters. To test this, run the push tests together with the analytics tests in one run and confirm no result arrives late.